The homework tab's tests don't open the tab the way a student sees it. They attach the fragment to a bare host activity, with their own start-up that differs from the shared one: it never loads the user info and sets a different host setting. So whatever the home screen provides around a tab goes untested, and each module drifts towards its own setup. I want tests to open home the way the app does after sign-in and tap a tab, with one shared sign-in path, so that tabs are exercised in their real surroundings.

Today the shared test support has a startServer that brings up the in-process backend with trampoline schedulers and the test TLS context. Its start then inlines the sign-in: it sets the app id and info url, loads the base info, initialises ARouter, issues a token for student01 and loads the user info. TaskTestSupport has its own start that repeats most of this, but it also sets nativeUrl2 and never calls makeSureUserInfoExist. Its openTab puts XSTaskFragment.getInstance(false) into a plain FragmentActivity. So the homework tab runs without AppHomeActivity around it and without the signed-in user's info, which is not how the app ever shows it.

I could make the bare host more faithful by copying what home does into the helper, but that copy would drift from AppHomeActivity. The honest route is to open home through CoreRouter.mainActivityHome, as the app does after sign-in, pick up the started intent with nextStarted, open it, and tap the tab. To share this, I pull the sign-in steps out of start into their own method, so start becomes startServer plus sign-in. Then I add helpers that open home, find a tab view, and tap a tab open and return its page. TaskTestSupport keeps only its thin wrappers, and openTab becomes a tap on tab 0.

Home has side effects to handle. It starts a permission request when it opens, so I clear the application's next started activities after idling. Otherwise tests that assert on nextStarted would see that request first. The comment I'm leaving says home puts AppConfigs.APP_INFO_URL back as the base info's host, and that value is probably set from the caidou.server setting. So startServer has to point APP_INFO_URL at the in-process server, or home would probably send later requests somewhere else. The tab lookup assumes TabView keeps its tab buttons in its second child, and that the order is 作业, 练习, 模考, 配音, 我的 only when every switch in the base info is on. I need to confirm the seed has them all on, and I'll write that assumption into the helper's doc. Finding the page by a tag equal to its simple class name also depends on how home adds its fragments, which I still need to check.

Other code has to change with this. TaskTestSupport's own start, its StandIn activity and its route helper go away. The tests that called TaskTestSupport.route now call routed, and that has to resolve on the shared support, which I should verify. The not-started test no longer pre-routes /task/activity_not_started.

The tests should show that openTab returns an XSTaskFragment that is actually attached to an AppHomeActivity. The existing homework tests should still pass with the user info loaded, and nextStarted after opening home should be empty and not show the permission request.